A process share whose target is a team (type 'E') with edit permission does not let the team's members edit the process. Only direct user shares ('U') and group shares ('G') are honoured, so a team member is refused with "Você não é o dono deste processo nem tem compartilhamento que permita editá-lo." Members who currently take part in an active team should be able to edit a process shared with that team for editing, the same way users and groups already can.

In ProcessoNegocioListener, the edit-permission check looks for a TWFCPN row with PERMITEEDICAO = 'S' on the process. That row has to match either the user's CODUSU with TIPUSUGRU 'U' or the user's group with TIPUSUGRU 'G'. Shares of type 'E' store the team number in that same CODUSU column, but the condition never looks at them, so a team member is always refused. My fix adds a third branch: TIPUSUGRU = 'E' and CODUSU in the set of teams the user currently belongs to. That set should be counted the way getMinhasEquipes counts teams. From TCSMEQ joined to TCSEQP, the team must be active (ATIVA = 'S') and have TIPOCOORD = 'U'. The member row must be active (ATIVO = 'S') with TIPOMEMBRO = 'U' and CODMEMBRO equal to the user. Participation has to cover today: INICIOPARTICIPA on or before dbdate(), and FINALPARTICIPA either null or on or after it.

I could instead load the user's teams in Java and splice their ids into the SQL, the way the finder listener handles the equipes list. A subquery keeps everything in one statement, reuses the :CODUSU parameter already bound, and avoids the empty-list case. Past or future participations and inactive teams or memberships must not grant edit rights.

In the test I add a TEAM_EDITOR user who belongs to team 49. The owner shares the process with team 49 with edit allowed. The test then checks that TEAM_EDITOR's edit succeeds and is the one that lands, with NOME becoming "Por equipe". The stranger must still be refused, and the editor and group cases must still pass.